The eID unblock-card view model reads the "showWrongCan" flag from saved state by reaching into the saved-state object's internal map through an unclear field and an unclearly named getter. This is fragile and hard to read. It should use the saved state's ordinary lookup instead, with unchanged behaviour.

Right now the view model checks for "showWrongCan" by casting a nested internal field of savedState, ArtificialStackFramesUnsafe.ArtificialStackFramesUnsafe, to a Map and calling containsKey. It then fetches the value through a method called m1. Both names are unclear, and reaching into internals ties this code to the saved-state holder's private layout. I'd rather call its own contains and get methods, which express the same check-then-read directly. I still need to confirm those accessors exist on the type, which is probably a SavedStateHandle, and that they behave the same.

The rest of the flow stays as it is. The value is cast to Boolean. A stored null still triggers the "Argument \"showWrongCan\" of type boolean does not support null values" error and the throw. A test should cover three cases: the key is absent, the key is present with true or false, and the key is present with null, which must still throw.